When someone asks twice for access to the same Wi-Fi net, for example after going back from the waiting screen and asking for "Café del Sol" again, the device should end up with a single saved configuration for that net, not a growing pile of duplicates. Nothing covers this case today. I want a test that asks twice in one session and checks that the second request replaces what the first one saved.

The test class drives the app through a private helper, askFor(shownName). Right now that helper calls launch() first, then clicks connect_to_net_button, follows to the list and waits for the row with the given name in wifi_recyclerview. Because the launch sits inside the helper, a test cannot ask twice in one session. Calling askFor a second time would relaunch the app instead of going on from where the user is, which is after pressing wait_next_arrow on the WaitActivity. So I am moving launch() out of askFor and into each test that uses it.

The existing tests keep their behaviour by calling launch() themselves before askFor. In the Not_Disturb test, the server state is set first and launch() comes after it. The new test launches once and asks for "Café del Sol". It waits for WaitActivity, advances 1000, and checks that wifi().getConfiguredNetworks() has size 1. Then it clicks wait_next_arrow, follows, asks again, advances the same way, and checks that the size is still 1. That pins down replacement rather than just "something was saved". The code that saves the configuration probably has to remove or update the net stored by the last request, and I still need to look at how it identifies that net. I also need to check that wait_next_arrow plus follow() really lands on a screen where connect_to_net_button can be clicked.